The balance-parsing code in BalanceChecker is harder to read than it needs to be. A regex Matcher is named "input", which suggests the raw response, and the formatted balance goes through a pointless String.valueOf wrapper. Clean this up so the code reads clearly, with no change in behaviour.

Right now the response body is scanned with a pattern for a signed decimal number, optionally in exponent form. If a match is found, the matched text replaces numberText. That text is parsed as a double and formatted with a DecimalFormat of "0.00". The Matcher is called "input", which reads like the source string rather than the object doing the search. The formatted value is also wrapped in String.valueOf, even though DecimalFormat.format already returns a String. Neither is a bug, but both slow a reader down.

I'll rename the variable to "matcher" and drop the wrapper. The find/group logic, the parse and the format all stay the same, so the string passed to receivedBalance is unchanged. That includes the case where nothing matches and the whole body goes to Double.parseDouble. Nothing else needs to change. A test would only need to confirm that a body with a number still produces the same two-decimal string.